The network service imports JSON and HTTP types from packages named `json` and `okhttp`. Those packages do not match the libraries the project actually uses, so the class does not compile against the real dependencies. It should use the standard `org.json` and `okhttp3` types. The JSON request bodies and the `sign` value computed from the serialised parameters must keep their current behaviour.

ImNetworkService builds its request bodies in `getRequestBody` by serialising a map with `new JsonObject(map).toString()`. The method that assembles `sortedMap` does the same serialisation of `param` before HMAC-SHA256 signing with `EncryptUtils`. Both use a `json.JsonObject`, and `MultipartBody`, `MediaType` and `RequestBody` come from an `okhttp` package. The fix is to point the imports at `org.json.JSONObject` and `okhttp3`. I rename `JsonObject` to `JSONObject` at both call sites. I am not rewriting the serialisation by hand, because the comments say the map must match what the endpoint expects and that any change to serialisation changes the signature.

Other classes such as UserApi, OrderOfflinePresenter and FeedbackApi need the same import switch, so they should be done together. It is worth checking that `org.json`'s map constructor and `toString` produce the same text the old type did, for example in key order and number formatting. A test should pin the `sign` output for a fixed parameter map and the exact JSON body string.